Order statistics show the raw order status code where the status label should be. Each status needs a readable label, and buyers and sellers should each see their own wording for it. An unknown or missing status should show nothing.

Today OrderStatisticItem.getOrderStatusText ignores isBuyer and returns orderStatus unchanged. Its comment assumes the statistics already carry a label. The server probably sends a numeric status code, so the screen ends up showing that number. AppConstants already holds ORDER_STATUS_LABELS, which maps a status code to a pair of labels, buyer first and seller second. So I look the code up there and pick by isBuyer. I am not adding a second table, because that would drift from the one the rest of the app uses. A null or non-numeric orderStatus must not throw on Integer.valueOf, so I check it against a digits-only pattern first. A code with no labels returns an empty string.

The filter labels have a related bug. "买家已付款卖家未发货" is keyed to ORDER_STATUS_UNPAID and should be keyed to ORDER_STATUS_PAID. The seller-orders test should find that label by text and not by position, then assert that the query sends ORDER_STATUS_PAID. Tests for getOrderStatusText should cover the buyer label, the seller label, an unknown code, and null.